Two comments in PrepareDownloadTask refer to methods by unreadable names, ۥۡۧۗ() and ۦۢۗ(), that the code beside them never calls. A reader cannot tell which checks the comments mean. They should name the accessors the code actually uses, so the stated conditions can be checked against the code. The same cleanup is under way in related download and torrent classes.

The comment in doInBackground says extraOne is filled in onPreExecute only when ۥۡۧۗ() holds. The comment in the settings step says the second speed limit and the incomplete-file option apply only when ۦۢۗ() holds. The branch right under that second comment calls downloadInfo.isTorrent() together with DbUtils2.isTorrentSupported(), so ۦۢۗ() clearly means isTorrent(). For the first comment I will confirm that onPreExecute guards the extraOne assignment with isM3u8KeyReq() before writing that name. The sibling comment in DecryptionKeyUpdateTask uses a different odd spelling for what it calls isM3u8KeyReq(), so matching by spelling does not work and the call sites have to settle it.

I am changing comment text only. I leave statements, conditions and calls untouched, including the unclearly named downloadInfo.ۦۖۦ(...) call above the first comment. Renaming real methods is a separate and riskier job, and it is out of scope here. This file is one of several in the same sweep (TrackerAddTask, MainActivity, DownloadConnectionListener and others), so the names should agree across all of them. No new test is needed because behaviour does not change. The build should still compile, and a search for leftover odd method names inside comments should come back empty.